The hero player class is full of clumsy compound-assignment code. Almost every increment or decrement of a stats, slot-timer, cooldown, card-attribute or animation-state element first copies the array reference and the index into throwaway locals, then updates through those locals. There are also a self-assignment of attrs[15] and a redundant "b || false" return. Behaviour is fine, but the noise makes it hard to see which stat index is being touched, and it hides real logic such as HP and rage clamping. I want the class to read as plain, direct array updates with identical behaviour, matching the same tidy-up in the other actor classes.

The class updates array elements in one repeated roundabout way. For example, addRage stores this.stats in a local named stats, stores 56 in a local n, and then does stats[n] += amount. The same three-line form shows up in the slot-timer countdown, the skill-cooldown loop, the equipment and consumable stacking (attributes[2]), experience gain (stats[10]), slot-bonus removal (stats[8] and stats[9]), level-up (stats[10] and stats[24]), HP regeneration and on-hit healing (stats[41]), and updateAttacks (animState[1]). In each case the local is only an alias of the same field and the index is a constant or the loop variable. Writing this.stats[56] += amount, or --this.slotTimers[i], means exactly the same thing.

The one spot that needs care is where the index is not a literal: this.stats[Card.itemCodes[i]] += shArr[i], which appears in the equip, unequip and consumable-use paths. In Java, a compound assignment evaluates the array reference and the index once, before the right-hand side. Neither Card.itemCodes[i] nor shArr[i] has side effects, and the -1 guard on itemCodes runs before the update in both forms. Inlining therefore keeps the evaluation order and the single read. There is no aliasing risk either: this.stats is not reassigned between the copy and the update. The one place it is reassigned is onInit, and there the local copy is taken after the new int[59] is created, so stats[48] = 3 and this.stats[48] = 3 hit the same array.

In onInit, this.attrs[15] = this.attrs[15] writes a value to itself and can simply go. In the consumable-use method, return b || false is just return b. I am not adding helpers such as an addStat(index, delta) method. That would add indirection without making the index any clearer, and it would change the class's shape when all I want is readability.

I want the clamping and guard logic left exactly as it is. HP is still capped with Math.min against stats[42] after the +2 regen and the +8 on-hit gain. Rage still clamps at 99, and its existing lower-bound handling is untouched. Consumable stacks still cap at 999 after the increment. The slot timer still calls removeSlotBonus when the timer is at or below zero and then decrements in the same pass, so the timer keeps counting into the negatives just as before; I am not changing that ordering here. Cooldowns still decrement only while above zero. checkLevelUp still subtracts stats[23] from stats[10] and adds 168 to stats[24] on each pass.

Nothing outside this class has to change, since no signatures move. The same cleanup is probably worth doing wherever the pattern recurs. Mine.onInit, Tower.onInit and Tower's "b == true" return, and the shakeDirection toggle in AnimatedSprite are the obvious companions, and I'll tidy those in the same sweep so the style stays consistent.

Tests should lock down behaviour rather than form. Useful cases: adding an already-held consumable raises its count up to 999 and no further; using a consumable lowers the count and adds each item's data to the mapped stat indices, skipping codes of -1; equipping and unequipping move stats symmetrically; addRage clamps at 99; enough experience triggers checkLevelUp, carries over the surplus and adds 168 SP per level; and the HP regen and on-hit heal never exceed max HP. If these match before and after, the rewrite is safe.